The section-header comments in the Compose typography file are in Spanish ("Fuentes TelbeVio", "Tipografía Neon"). Other comments in the project are already in English. Translate these headers too so readers who don't know Spanish can follow the file and the codebase stays consistent.

The typography file declares the font families, including Orbitron and ShareTechMono, and then the NeonTypography Typography object. Two banner comments split it into sections, and both are still in Spanish. The same Spanish-to-English pass is going through the tour code: the tour model, the Tour singleton's state and KDoc, and the spotlight hole animation. This file should follow suit so the project reads in one language. I'll rename the headers to "TelbeVio fonts" and "Neon typography". I'll keep the ── ruler style and pad the dashes so the banners stay the same width as before.

This is comment-only. The FontFamily declarations, the variation settings and every TextStyle stay exactly as they are, so nothing about rendering changes and there is nothing to test. A build still has to pass. I'll leave code identifiers like NeonTypography and the brand name TelbeVio unchanged. Other files with Spanish comments, such as the inline TourAction notes, are probably handled separately and don't need to change here.